Several comments in GameScreen name methods that no longer exist or describe behaviour the code doesn't have. One mentions updateLoading, another waitForPaint, and one describes the message handling as slot mode feeding handleSlotKeys. A reader who follows these is misled. The comments should name the methods actually called and describe what the code really does.

I'm going through stale comments in GameScreen. Setting initialized before loadSoundGroup(0) matters because resource opens inside it reach the loading-screen refresh, and that method is refreshLoadingScreen, not updateLoading. The 100 ms throttle guards the call to paintLoadingNow, not waitForPaint. The message branch checks mode 5 together with confirmPressed or selectPressed. It returns unless closeIfLastPage reports the last page. So confirm and select turn pages on the map, and only the key that closes the message carries on to handleMapKey. That key is probably the one passed on, which still needs a check against the code that follows. The old wording about slot mode, keyReady and handleSlotKeys is wrong.

Only comments change, so behaviour stays the same and no test applies. I'm fixing the text rather than renaming methods back, because the code is right and the comments are what drifted. The data-table comments in MakeData get the same treatment elsewhere: initCareer, and building worth in place of cash.